The firmware parameters panel sometimes gets the authentication state of a port wrong. When the link speed parameter appears before the authentication one in the driver parameter list, authentication is never detected. A previous target's authentication state can also carry over to the next. Each port should show its own correct state.

When the panel loads a target, it calls RmGetDriverParams and walks the returned list. The comments say the loop checks both whether link speed is a driver parameter and whether auth is enabled. But the loop condition also requires foundLinkSpeedParam to be false, so the walk stops as soon as "LinkSpeed" or "link-speed" matches. Any parameter after that, probably including the one that tells us auth is on, is never looked at. Also, isLinkSpeedConfigurable is reset for each new target but bIsAuthEnabled is not, so a stale true can survive from the previous port.

I'll drop the early exit and let the loop scan the whole list. The list is small, so the extra iterations cost nothing. I'll also reset bIsAuthEnabled next to the other per-target resets. I should check that setting foundLinkSpeedParam more than once does no harm. A test should put the link speed parameter before the auth parameter and expect auth to be reported. It should also switch from an auth-enabled port to one without auth and expect the flag to be false.